GameHelper looks up several dialog views by raw numeric resource IDs, such as 2131427344 and 2131427330, rather than by name. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the lookups can silently hit the wrong view or return null and crash the progress, text-input, message, lucky-friends and endgame dialogs. These lookups should refer to their views by name, so they stay correct whenever resources are regenerated.

Right now GameHelper calls findViewById with literal integers. 2131427344 is used for the TextView in showProgressDialog's AnimatedDialog and for the player's ImageView in the endgame overview. 2131427330 is used for the TextView that shows the title in the text-input dialog, the message in the two message dialogs, and the lucky-friends count text. These integers are whatever aapt assigned at some point. Nothing in the source ties them to a layout entry, so any change to the resources can break them without a compile error. Nearby lookups like R.id.endgame_overview_title_enemy_name and android.R.id.title already use symbolic names, so the literals are the odd ones out.

My plan is to map each literal to its R.id constant: main_item for 2131427344 and dialog_text for 2131427330. I also need to confirm that those ids are declared in the layouts these dialogs inflate. One thing I want to check is that the same id is used for a TextView in the progress dialog and for an ImageView in the endgame dialog. That is fine as long as each layout declares main_item on the right widget type, but I should look at both layouts so the casts still hold. Using R constants means a missing id fails at compile time, not at runtime.

Other files have the same problem. GameActivity uses raw drawable, layout and string IDs, so the same cleanup runs across the project. A good check is to open each affected dialog and confirm the message or title lands in the expected view with no ClassCastException. A build that references a missing id should fail to compile.